When I open the edit screen for my personal card, the email field comes up empty even though an email is already saved. Also, the company name I type there is never saved. The screen should show the stored email, and saving should keep the company name I enter, so that the card stays complete.

When the screen fills the form from lifeBean, it sets name, mobile and job and treats an empty value as "". It never sets mEdtPersonalInfoEmail, so that field starts blank. The save path already sends "email" from that field. So a user who saves without retyping the email probably sends an empty string and wipes it. I'll fill the email the same way as the other fields, with the TextUtils.isEmpty guard, so a missing value shows as "" and never as "null". In the save map built before the editInfo post, there is already a company EditText (mEdtPersonalInfoCompany), but its value is never put into the map. I'll add it under the "companyName" key, next to "address".

I'm not certain how the company field is filled on load. That needs a look, or saving could send an empty company name. A test should start with a user whose job, email and companyName are set, then open the edit screen and wait for the job field to load. It should check that name and phone are filled, then change the job and company and save. Finally it should confirm that the new values reach the backend and show on the card.